The video view classes expose static accessors with inconsistent, getter-style names such as getVideoPath, getViewContext, getListener and getPlayHandler. The toast helper is ToastUtil while other helpers are plural. Request callbacks mix onError, handleFailure, beginRequest and finishRequest. This makes call sites hard to read and hard to search. The wanted outcome is one naming convention across the player views, the toast helper and the request callback methods, with unchanged behaviour. Listeners and callbacks that use these names need to be updated as well.

FansVideoSmallView has static accessors that hand its private state to helper listeners. They are getVideoPath, getViewContext, getVideoTitle, getVideoView, getListener and getPlayHandler. Each one only returns a field. getListener returns the videoListener field, and getPlayHandler returns the handler field, so the names do not match what they return. FansVideoView has the same pattern. The clearest form is a short "xOf(view)" name that matches the field: pathOf, contextOf, titleOf, videoViewOf, videoListenerOf, handlerOf. This also keeps them apart from real instance getters.

I am not touching getMediaController or the unnamed boolean accessor that returns preparing. The error listeners still call getMediaController, so this stays a pure rename with no behaviour change. In both views the toast class rename from ToastUtil to ToastUtils needs only the import and the "无效路径" call in the blank-path branch to change. The blank check and the thumbnail hiding stay as they are.

Every caller has to follow. FansVideoSmallViewErrorListener and FansVideoViewErrorListener call contextOf and handlerOf. Every ToastUtil user has to switch to ToastUtils. The request callbacks get onStart, onSuccess, onFailure and onFinish, which presumably matches a renamed RequestCallback2 interface. I still need to check the remaining implementers, because a missed @Override would fail to compile. I will also look for the UserManager-to-UserSession rename at its call sites. No logic moves, so the main test is that the build compiles. A smoke check should confirm that a playback error still shows its toast and still sends message 4 after 2000 ms.